The app version "3.2.0" is hardcoded in several places: the feedback log upload, the update check, and the About screen. These go stale whenever the build version changes. All of them should report the app's real build version automatically.

In ExceptionCheckViewModel, uploadRecord builds a FeedBackInfo with a literal "3.2.0" as its version argument. Uploaded problem logs therefore claim 3.2.0 regardless of which build produced them, and that misleads anyone triaging feedback. The same literal appears in the update comparison in ExceptionCheckFragment and in the version string on AboutDeviceFragment, so fixing only one place would leave the screens disagreeing.

I'll import the generated BuildConfig for cn.com.pelribex.control and pass BuildConfig.VERSION_NAME in all three spots. That ties them to the versionName in the build script, the single source of truth. A constant of our own would still need a manual bump. Reading PackageManager at runtime would work but needs a Context and exception handling for no benefit. I should check the versionName format still suits ProtocalVersion.appCheckVersion, which is probably fine if it stays dotted digits. A test should assert the version field of the uploaded FeedBackInfo equals BuildConfig.VERSION_NAME.